The distance pager measures its current page with the raw screen width passed as a measure spec instead of a proper width constraint. Pages can come out sized incorrectly, so the pager's height may not fit the content. Children and the pager itself should be measured to exactly the screen width.

Right now, in the measuring code of DistanceViewPager, when `_position` is a valid child index I take that child and call `measure` with `screenWidthAndHeight[0]` as the width spec. That value is a plain pixel count, not an encoded MeasureSpec. Read as a spec, its mode bits are probably zero, which means UNSPECIFIED, so the child is laid out without a real width limit. The height it reports then doesn't match how it looks at screen width, for example when text wraps. The same raw number goes to `super.measure` for the pager's own width.

I'll build one width spec with `MeasureSpec.makeMeasureSpec(screenWidthAndHeight[0], EXACTLY)` and use it in both places. I'm choosing EXACTLY rather than AT_MOST because a pager page should fill the full width. The height logic stays the same: UNSPECIFIED for the child, with negative heights clamped to 0 and passed as EXACTLY. A test should check that a wrapping child yields the height it has at screen width, and that the pager's measured width equals the screen width.